The button-content lambdas, such as the reattempt-test card button, extend and call helpers whose names are unclear (s_2, r_2.j) where the standard Kotlin runtime classes are meant. This is hard to read and maintain. They should use the standard Kotlin lambda base class and its null-check instead.

ReattemptTestCardButtonLambda is a singleton three-argument composable lambda. It extends s_2, implements Function3, and starts invoke by calling r_2.j on the RowScope receiver with the name "$this$Button". From how they are used, s_2 is probably the lambda base class and r_2.j the parameter non-null check, but their names say nothing. The sibling button lambdas (reattempt pro pitch, unlock, unlock-all, join series, resubmit and others) have the same pattern, so I am changing them together. That way no file is left depending on the unclear helpers.

For this file I switch the base class to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, with the same parameter name string. The skip condition stays as it is: changed & 0x51 == 16 while the composer can skip. The rest of the body stays too. I should check that the constructor's super call still matches Lambda's arity constructor. Once every caller has moved, it is worth looking at whether mz0.s_2 and r_2 have any other users. A test should pin down that a null receiver still fails with the "$this$Button" name, and that the skip path still calls skipToGroupEnd.